The mail registration fragment is hard to read because it is full of bare magic numbers and vague names. Calls to changeFragment pass raw integers like 1, 3 and 4 to mean "registration flow, protocol page" or "registration flow, completion page". A Toast is given a literal 1 for its duration, and click handlers use a meaningless `i` for the view id or button index. The code should state its intent through the named constants and conventional parameter names already used elsewhere in the registration screens, with no change in behaviour.

Right now CYMGRegistForMailFragment moves between screens by calling changeFragment on CYMGRegistActivity with bare integers. It passes 1 and 4 after a successful registration to show the completion screen, and 1 and 3 from the protocol link span. A reader has to look at the activity to learn what those numbers mean. The error Toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG but hides that. The onClick in the fragment stores v.getId() in a local named `i`, and the dialog listeners name their button parameter `i` as well.

I am using the named values CYMGRegistActivity.REGIST, PROTOCOL and REGIST_COMPLETER. The one-key registration fragment is switching to the same REGIST and PROTOCOL names at the same time, so all the registration fragments read the same way. I will rely on those constants keeping the values 1, 3 and 4, and I still need to check that REGIST_COMPLETER really equals 4, or navigation changes without any sign. For the Toast I use Toast.LENGTH_LONG, which matches the sibling Toast calls just above it. I inline the id comparison in onClick instead of renaming the local, because it is only used once. The dialog parameters become `which`, the usual name in the Android API.

None of this should change behaviour, so there is little to test beyond a smoke check. Registering with a mail address should still land on the completion fragment. Tapping the protocol link should still open the protocol page. A server error message should still show as a long Toast. The sibling fragments are getting the same clean-up in parallel, including replacing the setResult literal with CYMGLoginFragment.RESULT_CODE_REGIST.